CompanyDetailViewModel's invitation and connection-setting calls insist on non-null values where the data is often absent. An invitation can lack a companySettingId, and accept or reject can happen without a password. Callers are forced to make up values or cannot compile. These calls should accept a missing setting id or password.

Right now getCompanyConnectionSetting takes a non-null companySettingId, and both acceptInvite and rejectInvite take a non-null pswd. The presenter passes state.inviteDTO.companySettingId straight into getCompanyConnectionSetting. Its onRejectInvite receives password as String? and forwards it. Both of those sources are probably nullable, so those call sites do not fit the current signatures. CommunicationListViewModel is being given the same nullable companySettingId, and its presenter calls rejectInvite with a null password. That is a good reason for CompanyDetailViewModel to match. The acceptInvite KDoc says its use case gets the invitation and password unchanged, so a null should simply pass through.

I only widen these three parameters to nullable. I do not use defaults or sentinel strings like "" at the call sites, because an empty string would be sent on as if it were a real value. That relies on FetchRemoteCompanyConnectionSettingUseCase.Params, AcceptInviteUseCase.Params and RejectInviteUseCase.Params taking nullable fields. I still need to check that, and also check how a null is handled further down. The presenter's named arguments need to become id, token and pswd. A test should confirm that a null setting id and a null password reach the use case params as null.